Several local variables in the ROM update receiver and the download code carry misspelled or misleading names. These include "noticationManager" in the update checks, "resuableLocation" in the download resume logic, and a download-complete notification held in a variable called "uploadComplete". The names make the code harder to read and search, and the last one suggests the wrong operation. The goal is to give them correct, accurate names with no change in behavior.

In the ROM update receiver, both notification branches fetch the system NotificationManager into a local named noticationManager. One branch handles the Google apps update and posts with id 2. The other handles the ROM update and posts with id 1. The missing "fi" makes the name hard to grep for alongside the correctly spelled notificationManager used in the download receiver. I'm renaming it to notificationManager in both places. Each is a local scoped to its own block, so there's no shadowing or collision. I'm not touching the notification ids, flags, text or intents.

The same cleanup fits elsewhere. In the download service's run method, resuableLocation becomes resumableLocation in all its uses: the declaration, setting it from the destination file's length, the Range header and its log line, and the saved offset used when the reply is a 206. In the download receiver, uploadComplete becomes downloadComplete, because it is the download-finished notification. All of these are purely local renames, and the compiler will catch any use I miss. There's nothing meaningful to test beyond checking that the build succeeds and notifications still appear as before. After the rename, the Range header still carries the existing file length.